The fixed-layout EPUB reader's page item does not work yet. A pager item cannot put its page, or a landscape spread of two pages, on screen. Every call the reader makes on it fails with "not yet written": applying bookmarks, drawing highlights, placing bookmark or print icons, finding the note under a tap, refreshing sticky notes and drawing pen strokes. Fixed-layout books therefore can't be read or annotated. Each item should show its one or two pages side by side. It should show each page's highlights, notes, overlays and pen strokes at the current zoom, and it should free its web views when the pager drops it.

Right now FixedPageView is a FrameLayout holding fields for two web views, two annotation layers and two pen layers. Nothing ever fills those fields, and every annotation method throws UnsupportedOperationException. The reader calls these methods for every page it shows, so a fixed book fails as soon as bookmarks, highlights or pens come into play. The root need is for the item to build its own page views, so that the fields point at real objects and the methods have something to act on.

Since a spread puts two pages next to each other, I'll make the class a horizontal LinearLayout. Each page gets its own FrameLayout with a fixed stacking order: the web view first, the AnnotationLayer second, a pen layer third. Each frame gets equal weight. showPages clears the item and builds the left page, plus the right one when it is given; otherwise it nulls the second-page fields so stale views from an earlier spread aren't used. Keeping the child order fixed lets me find a page's layers from its web view's parent by index. I could track the layers in a map, but the order is simple and local to this class. destroyPages releases both web views when the pager drops the item.

Most methods receive a folio id and a pageView and have to work out which half of the spread it refers to. I'll write a small lookup that compares the folio against each web view's current PageVO, guarding against null web views and null PageVOs, because a page may not have loaded yet. A second helper returns that web view's frame. With those, the overlay methods add the icon to the right frame. They first detach it from any parent, since a View can't have two parents, which also lets updateOverlay simply reuse applyOverlay. refreshNote rescales the annotation layer to the session scale and reloads its sticky notes through loadAnnotations. applyBookmark appends to the page's bookmark list only when no entry with the same object or local id is already there, so repeated applies don't duplicate it.

applyHighlightJson parses the array the highlight task produces. It reads id, word range, background colour (falling back to mColor), text and note, then asks the matching web view to show each one. A parse failure is logged and the page renders without those marks, rather than crashing. applyPageHighlights pulls stored highlights from SDKManager and draws only those with highlighted text. Highlights without text are sticky notes, and the annotation layer shows those as icons.

Pen strokes need a view to draw them, so I'll add a small nested PenLayer. It keeps its own copy of the strokes and draws each one with two or more points as a path scaled by the session scale. The colour and thickness come from the stroke's tool-data JSON. Bad JSON falls back to an empty object, so the defaults apply, and a bad colour falls back to black. The stroke width never drops below one pixel. updatePenMarkers reloads the strokes from SDKManager and invalidates the layer. The hit tests getEditTextAt and getHighlightAt walk the annotation layers from the top child down and compare screen coordinates, so the note drawn on top wins.

Tests should check several things. A spread creates two frames and a single page nulls the second fields. Applying a bookmark twice keeps one entry. Highlights land on the web view showing the folio and malformed JSON doesn't throw. Moving an overlay leaves it with exactly one parent. The hit tests return the topmost note at a point and null elsewhere. Callers of showPages and destroyPages in the pager adapter still need a look.